Each question view reports whether it has been answered through a differently named method: isAnswerValid, hasAnswer, hasContent, and isEnabled3 on the host interface. That makes the feedback code confusing to follow and call uniformly. Every view and the host should expose the same clearly named answered check.

In this view, isAnswerValid returns true only when the stored answers array is non-null and its first entry, read through optString, equals "1". The click listener stores a single value of 1 to mark the view as answered. The logic is fine, but the name differs from its siblings. MultiChoiceFeedbackView and IndexRatingFeedbackView also use isAnswerValid, YesNoQuestionView uses hasAnswer, TextInputView uses hasContent, and FeedbackHost declares the unclear isEnabled3. I am settling on isAnswered everywhere rather than keeping any existing name, because it says what callers actually want to know. The alternative, adding aliases, would only grow the confusion.

Here I only rename the override and update the click-listener comment that refers to the method by name, so the stored-1 check stays the same. The QuestionView base declaration and every caller of the old names still need a look to make sure they compile. A test should pin down that isAnswered is false before the click and true after it.